When several requests go out at the same time, some of them occasionally reach the server with an empty Authorization header even though a valid token is stored. The server then treats them as unauthenticated and they fail at random, which is hard to reproduce. Every request should always carry the Authorization value that matches the token it read, whatever other requests are running. It should still send an empty Authorization when no token is stored, and the "A"-prefixed token format must stay the same.

Right now the request code fills one shared `head` map with client headers such as `symerix_clientVersion`. It then reads the token from the `calsatra` shared preferences. If the token is non-empty, it removes "Authorization" and puts "A"+token. Otherwise it removes it and puts an empty string. That same `head` map is handed to `HTTPUtil.post` on whichever of the four paths applies: with or without files, and with or without data. Because the map is shared, a concurrent request can remove "Authorization" between another request's put and its post. That request then goes out with no Authorization, or with a value that another request just wrote.

The smallest fix is to give each request its own copy. I'll build a `ConcurrentHashMap` from `head` right after the common headers are set. The Authorization remove/put then goes into that copy, and the copy is what all four `HTTPUtil.post` calls receive. Wrapping the mutation and the post in a lock on `head` would also work, but it would serialize network calls and slow every request. Copying costs a few entries and keeps requests independent.

The writes of the common fields into `head` before the copy are still shared. They look like they write the same values every time, but that is worth a quick look. It is also worth checking that nothing else reads Authorization back from `head`. A test should fire many parallel requests with a stored token and assert that each one sends "A"+token. Another should assert that an empty token still sends an empty header.